The modOrari endpoints load a card with its raplav, contract type, persona, work line and anagUnica. The work line alone is fetched as optional, so these endpoints accept a person with no work line. We treat the work line as part of every person a card belongs to, and these queries should say so like the other required links. The REST test also builds that case on purpose, by clearing a person's work line before creating a card. That scenario should go. The grid check for a fresh nuovoCartellino card must still hold for an ordinary person.

The connector has four places that build a card query by hand. Two are the single-card lookups by pkid that start copying and creating models. The other two are the reloads in the save paths, one of which carries a comment saying calcoloDovuto needs the persona pkid. Two more queries look up the target card by raplav pkid, year and month. Every one of them fetches raplav, raplav.tprlav, raplav.persona and raplav.persona.anagUnica with a plain join fetch. The exception is raplav.persona.tplinealav, which uses a left join fetch. The optional docdocumenti on the target-card queries uses a left join fetch as well.

That one outer join is the only reason these endpoints tolerate a person without a work line. It is also why the REST test has a block that reads the persona of "NERI ADA", calls setTplinealav(null), marks it updated and stores it before calling nuovoCartellino. I want the work line treated like the other required links, so the fix is to turn that left join fetch into a plain join fetch in all six strings. The docdocumenti left join stays as it is, because a card can have no documents.

I could drop the tplinealav fetch entirely and let it load lazily. That keeps null work lines working and does not state the requirement, which is the opposite of what I want. I could also add a null check after loading. That adds code for a case we no longer support. Changing the join type alone keeps each query's shape and keeps the eager fetches the callers rely on.

The behaviour change needs to be named plainly. With the inner join, a person whose work line is null matches nothing. In the two copy paths, the pkid lookup then gets null from getFirstDAC and the method returns null at the existing "if(cart == null) return null" check. The target-card query behaves the same way for such a person, so that lookup also finds nothing. In the two save paths the reload result goes straight into dacAssmodora.setCartellino. A null there would leave the model without a card before calcoloDovuto runs, and I still need to look at what that does downstream. If stored data can hold persons without a work line, those endpoints will stop finding their cards. Whether such rows exist probably deserves a check before release.

Other queries elsewhere in the project may also left-join tplinealav. I am keeping this change to the connector and the test that exercises it. Any other spots are worth a separate look rather than a silent sweep. The nuovoCartellino endpoint itself is outside this file. It should go on creating the card as before for a person who has a work line.

The test change is to remove the four lines that read the persona, null its work line, mark it updated and store it. The comment then drops the "for a person with no work line" clause. The test keeps its rapporto("NERI ADA", 43) call and then creates a June 2025 card via nuovoCartellino. It saves an assignment of the model valid from the 16th and calls riempiGrigliaFull over June. It should still confirm that a card with no per-day models takes the model due from the 16th, now for an ordinary person. That proves the inner join does not drop cards in the normal case.